The photo pickers for cancel evidence and amount-adjustment evidence in the order item detail screen tag each request with bare numbers, 988 for the first image slot and 986 for the second. Nothing ties these values to whatever the view model checks when the picked photo comes back. If one side changes, the image silently lands in the wrong slot or is dropped. The slot codes should have one shared, named source used by every screen that picks upload images.

Right now pickCancelImage1 and pickAdjustAmountImage1 call setPickPhotoRequestCode with 988, and pickCancelImage2 and pickAdjustAmountImage2 pass 986. They do this on cancelViewModel and infoViewModel respectively, and then call pickPhotoPresenter.pickPhoto(). The stored code is how the returned image gets routed to a slot. The consuming side probably compares against the same literals, so the two halves agree only by coincidence of typing. The reward deposit detail screen hard-codes the same 988/986 pair.

The fix is to reference constants rather than literals. A local companion constant in this fragment would still leave the reward deposit screen with its own copy, and it would stay detached from the code that reads the value back. So I'm putting PICK_IMAGE_1_REQUEST_CODE and PICK_IMAGE_2_REQUEST_CODE on UploadDocumentViewData in the mvrx package and importing it here. The values must stay 988 and 986 so existing routing keeps working. The risk control dialog uses different codes (1 and 2), so it gets its own constants on RiskControlViewModel rather than being merged with these. I still need to check the view model code that interprets the request code and make it compare against the same constants. Otherwise the literal duplication just moves.

A test should pin that picking image 1 in each path stores UploadDocumentViewData.PICK_IMAGE_1_REQUEST_CODE, and image 2 stores PICK_IMAGE_2_REQUEST_CODE. It should also check that a returned photo tagged with each code fills the matching slot in both the cancel and adjust-amount flows.